The view holders and activities in this app still cast every findViewById result explicitly, for example (TextView) view.findViewById(R.id.title). With the current Android APIs these casts are redundant. They add noise and trigger IDE warnings. Clean them up everywhere so view lookups read plainly.

In MoviesAdapter.MyViewHolder, each field is assigned through an explicit cast on findViewById. That covers title, genre, year and views as TextView, share and imageView as ImageView, and lineOne as LinearLayout. Newer support libraries and platform versions declare findViewById as generic, returning T extends View. That makes the casts redundant, and lint flags them. The compiler infers the type from the field being assigned, so I can drop the cast and behaviour stays the same. A wrong ID or layout mismatch still fails at runtime with a ClassCastException, just as it does now. This relies on the compile SDK and AppCompat being recent enough to expose the generic signature, which is probably already the case given the warnings.

I'm not switching to view binding or ButterKnife, which would be a much larger change. The same cleanup applies to RecyclerVideoAdapter, AboutAdapter, MainView and AboutActivity, including header.findViewById on the navigation header. No new tests are needed. A successful build plus a quick launch of each screen confirms nothing changed.